The trade-password expiry settings screen still reads the trade account list and the custom expiry-time text through older manager accessor names, while other account screens are moving to the newer trade-account naming. Move it over too, so callers stay consistent and the screen behaves exactly as before.

Today showBrokerSettings takes the list from TradeAccountManager.getAccounts(), which hands back a fresh ArrayList copy. It then keeps the first account for each tid, in the original order. When getLabel finds no label for an expiry value, the code builds a TradeTokenExpiresTime with fromValue and shows the text from getExpiresTimeText. Nothing is broken here. The need is naming. BrokerManagerFragment and NewStockSubscribeContainerFragment are switching to the trade-prefixed accessors, and this fragment should match them. I could leave the old names in place, since they still exist, but then this screen would be the odd one out.

The new list accessor only returns getAccounts(), so the copy semantics and the per-tid reduction stay the same. I still need to confirm that getExpiresTimeLabel produces the same string that getExpiresTimeText did for custom values. A test should check two things. First, the broker list still keeps only the first account per tid, in the original order. Second, an expiry value with no predefined label still shows the same custom text.